Our DI factory classes, such as the promotions factory in the activity interactor module, are typed against a project-local provider interface rather than the standard javax.inject provider. They should use the standard type so they interoperate with the rest of the dependency-injection code and with standard tooling.

InteractorModule_ProvidePromotionsFactory currently implements unnamed.DaggerProvider. Its repoProvider field, private constructor and static create method are all declared with that same type. The same pattern runs through the other interactor factories: settings, service limit, Service50, reactivation, block-call, bonuses history, tariff order and plus chat. I want all of them on javax.inject.Provider. The fix is a type swap: change the import and every declaration site, and keep unnamed.NullChecks. I am not writing an adapter or bridge type, because that would keep the project-local interface alive and add another layer.

The get() body and the cast of repoProvider.get() stay as they are. The raw, ungenerified Provider use stays as well, except in the plus chat factory, which already has a type parameter. Anything that calls create() or passes a provider in must now supply a javax.inject.Provider. Component wiring and any remaining DaggerProvider users probably need a look, including whether the local interface can be deleted. A compile of the DI graph is the main check. A test should confirm that get() still asks repoProvider each time and returns a fresh interactor.